In the Realm proxy classes for our model objects, two overrides still carry the single-letter names `b` and `f`. One is the column-info copy method, `b(ColumnInfo, ColumnInfo)`. The other is the proxy-state accessor, `f()`, on each proxy. Every call site that resolves a linked object's row key goes through these opaque names. This includes single links, list `setRow`/`addRow` loops, and the thread check in copy-or-update. The code is hard to read, and nearby comments already refer to "a line in b()".

The methods should carry descriptive names, `copy` and `realmGet$proxyState`, across all proxy classes. Behaviour must stay identical.

In this proxy, `RealmAttachmentColumnInfo` overrides `b(ColumnInfo src, ColumnInfo dst)`, which casts both arguments and copies each index such as `uuidIndex` from source to destination. The proxy also overrides `f()` to return its `proxyState`. There are three places that reach into another object through that accessor. The first is the `fields` link setter. In the unmanaged branch it calls `row.h().setLink(..., valueProxy.f().g().M(), true)`. In the managed branch it calls `proxyState.g().setLink(columnInfo.fieldsIndex, valueProxy.f().g().M())`. The third is the copy path, where `objectProxy.f().f()` yields the other BaseRealm and its `threadId` is compared against the current realm's. The pile-up of `f()` on top of ProxyState's own `f()` is what makes these lines hard to read.

I am renaming the two overrides to `copy` and `realmGet$proxyState` rather than adding wrapper methods. Wrappers would leave two names for the same thing. Because these are `@Override` methods, a rename only compiles if the declarations in ColumnInfo and the RealmObjectProxy interface change as well. Those still need a look, along with every other proxy class, since each one both implements and calls these methods. The Task, User and TeamAuthorization proxies follow the same pattern, and the Task and User proxies also have list loops with `osList.setRow`/`addRow`. Their doc comments that mention "b()" should name the method `copy` instead.

I am not touching the ProxyState's own short methods (`f()`, `g()`, `c()`), nor Row's `h()` and `M()`. Only the proxy-level accessor changes, so `realmGet$proxyState().f()` still returns the realm and `.g().M()` still returns the row key. A test should set and clear a link on a managed attachment and read back the linked object. It should also check that copying an object from another thread's realm still throws the same IllegalArgumentException. Finally, it should confirm that column-info copying preserves each index after a schema refresh.